When the layout XML has no color_background or color_shadow tag, loading fails: the missing value turns into "#null" and Color.parseColor throws IllegalArgumentException. An absent color tag should leave the current layout color in place, just as absent time_keepalive and theme tags already leave stored values alone.

Right now LayoutFactory concatenates "#" with whatever xml.getValueByTag returns for color_background and color_shadow. When a tag is absent the result is "#null", and Color.parseColor throws IllegalArgumentException, so the whole layout setup aborts over one optional tag. The lines just above already use a pattern for optional tags: call getValueByTag, then `?.let` to act only when a value exists. I'll follow that. Each of backgroundColor, backgroundDark and backgroundDarkAlpha gets assigned inside its own `?.let`, so a missing tag leaves that field at its current value. This is better than substituting a hard-coded fallback color, because that would override whatever the layout already had.

backgroundDark and backgroundDarkAlpha both still come from color_shadow, which stays as it is. A present but malformed value still throws, since only absence is handled. The theme-based textColor is already safe.

Tests should check three cases: XML with neither color tag loads and keeps the prior colors, XML with only one tag updates only that one, and valid hex values are still parsed.